Code across the app reads text fields and inflates views through an unclearly named helper, JvmSystemFileSystem$$ExternalSyntheticOutline0, that has nothing to do with file systems. This hides what the code does. The coupon confirm click handler should read its input directly and plainly, with the same trimming behavior as today.

In the coupon branch of AccountFragment$$ExternalSyntheticLambda28, the click handler gets the code by passing editCode to JvmSystemFileSystem$$ExternalSyntheticOutline0.m. Other call sites that get a String back use the same helper the same way: the coupon lambda in AccountFragment, the PIN check, the search editor action and UnlockHelper. In all of them it probably just does getText().toString().trim(). Nothing in the name says so, and a reader has to leave the file to find out. I'll replace the call with editCode.getText().toString().trim() and drop the import, which then has no other use in this file.

A null edge case remains. UnlockHelper guards getText() against null in one branch, but here the helper call is made without any guard. Calling getText() inline probably keeps the same behavior, but I need to confirm what the helper did with null. The helper's other overloads are replaced in the sibling files, so once they are all gone the utility class can be removed. A test should check that a padded code gets trimmed and that a blank one still shows "Digite o código do cupom".